The RTSP encoder looks up its debug log messages through a string helper whose name is unclear and has nothing to do with the encoder. Codec classes should use a clearly named string helper for the codec area, so the code is easier to read and maintain.

Today `encode` logs one debug line either way. For an `RTSPMessage` it logs the message's `toString()`. For anything else it logs the class's simple name. Both format strings come from `Strings$RTSPMessageLine.decrypt("")`, a helper whose name says nothing about what it holds. The same unclear helper also appears in the codec factory's decoder path and in the received-message task. So the problem is not local to this file. Each caller needs to move to a helper named for its area, and the encoder belongs with the codec strings. I am only swapping the lookup. The `instanceof` branching and the `getBytes()` encoding stay as they are, so the bytes written are unaffected.

Every reference to the old helper has to move at once, or the build breaks. The factory and the received-message task need updating too. After that I still need to check whether the old class is referenced anywhere else. A test should confirm that encoding an `RTSPMessage` and encoding a non-RTSP object both still produce `message.toString()` bytes. It should also confirm that the debug call runs on both branches without throwing.